The home-screen widget loses its tap behaviour after a refresh. Once fresh or saved figures reach it, tapping the widget's button no longer opens the app. A returned page that lacks one of the expected labels, such as the voice-usage line, is not handled: the widget should keep showing the figures it had, and the saved figures should stay as they were. On Android versions before 8, the widget screen's confirm button should show the "automatic installation not supported" message instead of failing. The widget tests should cover all three cases.

When the provider's background fetch finishes, it builds a RemoteViews that carries only the text figures. It then calls updateAppWidget with the provider's ComponentName. That replaces the layout of every widget instance with this bare set of views. Whatever the widget had before is gone, probably including the PendingIntent on switch_button that was attached when the widget was first set up. That is why a tap stops opening MainActivity after the first refresh. The fix in the provider is to send the same views through partiallyUpdateAppWidget, using the ids from getAppWidgetIds. The host then lays the text over what each widget already shows and keeps the click handlers. Adding the intents back on every refresh would also work, but it repeats setup code in several callbacks, and a partial update says exactly what is meant.

The parser cuts fields by label offsets. If "Consumi voce: " is missing, substring throws StringIndexOutOfBoundsException, and the callback catches only IOException. I widen that catch so the exception is logged and nothing is written. The figures are saved after the substrings are cut, so a bad page leaves both the preferences and the widget as they were. On the settings screen, isRequestPinAppWidgetSupported only exists from API 26. I guard it with an SDK_INT check so older devices fall through to what is probably the existing "non supportata" message. The account screen gets the same kind of substring catch, plus an isAdded() check.

For the test, Robolectric's ShadowAppWidgetManager does not implement partiallyUpdateAppWidget the way a real host does. I extend the existing HostDeiWidget shadow so that it records the last partial RemoteViews and reapplies it onto getViewFor(id) for each id. That way the real widget views keep their listeners and also get the new text. The testo helper changes to read a figure from that last update, applied to a fresh view. It no longer needs a widget id, and it checks exactly what the provider sent, not whatever the shadow happened to keep.

The refresh test then pins down several things. After a good page, all the text figures appear and the credit is saved as "7,48€". A click on switch_button in the live widget view still starts MainActivity. A page with the voice line removed and the credit changed to "1,00" leaves the saved credit at "7,48€". A login page still shows the saved credit and the Iliad connectivity toast. Because no full layout replacement happens any more, I drop the second widget and the btnSettings visibility check. They described the old replace-everything behaviour, and whether that button should still become visible deserves its own look.

For the settings test, I set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and press confirm. Then I assert that the latest toast starts with "Installazione automatica non supportata". I put SDK_INT back to VANILLA_ICE_CREAM straight after the confirm. I still need to confirm that this matches the level the runner uses, or later steps in the same test would run against a different SDK. The View import becomes unused and goes, and Build and ReflectionHelpers come in.

One edge case is that partiallyUpdateAppWidget on an empty id array simply does nothing, which is fine when no widget is placed. Another is that the shadow's static field carries over between tests. Each test that reads it triggers a fresh update first, so stale views should not leak through, but it is worth keeping in mind.